When a contact's small avatar file can't be read, the contact row shows a shared placeholder image. Rebinding rows, for example by running the same contact search again, recycles that placeholder bitmap. Later rows then reference a recycled bitmap. Row cleanup should free only avatars that belong to that one row.

Right now recycleOldThumbnail casts the icon's drawable to BitmapDrawable. If the drawable is non-null, it clears the image and recycles the bitmap, on the assumption that no other view uses it. That assumption fails when TaskGetBitmapAvatar falls back to the shared placeholder for an unreadable avatar file, such as an empty file left by an interrupted write. Rebinding the row then destroys a bitmap that other rows, and later bindings, still use.

The row shouldn't try to guess whether the bitmap is the placeholder. I'll rely on the tag TaskGetBitmapAvatar puts on the ImageView and recycle only when the tag equals RECYCLABLE_AVATAR. This means TaskGetBitmapAvatar has to tag every image it sets: NON_RECYCLABLE_AVATAR for the placeholder and RECYCLABLE_AVATAR for a freshly decoded avatar. An icon with no tag is left alone, which leaks at worst but never recycles a shared bitmap. The comment should describe this new rule. A test should create an empty small avatar file, search for that player, check the tag is NON_RECYCLABLE_AVATAR, repeat the search, and assert the placeholder bitmap is not recycled.